When the HFile record reader meets an identity row whose control version has no table descriptors at all, the lookup fails on a missing map before the null check is reached. When only the table code is unknown, the reader prints a message and then splits the record with a null descriptor. Either way one odd row can break the whole MSISDN/IMSI export. Such rows should be skipped and counted as ignored, and every later row of the file should still be read and exported as usual.

Today the reader fetches the descriptor by chaining `tabDescContext.get(value.getCtlVersion()).get(value.getTabCode())`. When the control version is unknown, the first get returns null and the second call throws. When only the tab code is unknown, the code prints the version and code and then goes straight on to `LineParser.splitColumns` with a null `tabDesc`. That probably fails on `getHeads()`. So one stray row stops the scan, and the rows after it are lost.

In the reader I plan to take the per-version map first and treat a null map as a null descriptor. When the descriptor is null, I increment `MyCounter.IGNORE` and return before splitting. I keep the existing print for diagnosis. I considered filling in an empty descriptor or defaulting to version 1, but that would invent columns that the row does not have. Skipping and counting the row keeps the data honest and leaves it visible in the job counters. The early return has to leave the reader ready to deliver the next row. I still need to check that the surrounding loop does that and does not end the split.

The test in MsisdnImsiProcessTest needs a row with a control version that has no descriptor. I will let `identityTable` take an optional third word that sets the control version passed to `getRowKey`. It defaults to 1, so the existing callers keep working. In the day-1 data I add a row for 460991500000003 at version 0, followed by a normal row for the same pair. The expected export should then be unchanged: the version-0 row contributes nothing, and the row after it is still counted. That shows the skip is clean and does not cut the file short.